Reselecting a bottom tab should scroll the list on the page you are looking at back to the top, and today it does not. On the question tab, it scrolls whichever list it finds first in the view tree, which can be a page that is off screen. On the home tab, reselecting does nothing at all. Separately, when the question tab's pages are reloaded, a page's title and its content can stop matching. Users should see the visible list jump to the top, and each title should show its own content.

Right now `NewClassFragment.scrollTop()` calls `view!!.findViewById<RecyclerView>(R.id.rv)`. That search walks the whole tree, pager pages included, and returns the first `rv`. `FragmentPagerAdapter` keeps neighbouring pages attached, so the hit is often a preloaded page rather than the current one. `HomeNewFragment.scrollTop()` has an empty branch under `isDetached()`, so it never scrolls. On top of that, `setData` clears `data` but never clears `dataFragment`. On a second load the fragment list keeps the old entries, and the new ones are appended after them. `getItem(position)` then returns a stale fragment for a fresh title, so `dataFragment` has to be cleared together with `data`.

For the scroll, I want the page in view, not the first match. The adapter sets the user-visible hint only on the primary page. So I plan a shared helper in `RvScrollTopUtils` that walks the child fragment manager and scrolls `rv` on the fragment whose `getUserVisibleHint()` is true and whose view is non-null. Both tab fragments can call it from `childFragmentManager`. Mapping `currentItem` through `getItem` would be weaker, because the adapter reuses fragments by tag and `getItem` may not hand back the attached instance. The hint API is deprecated, so the helper needs the suppression. Pages without a created view are skipped. A test should reselect each tab on a pager moved off page 0 and check that only the visible list scrolls to the top. It should also reload the pages and check that each title still shows its own content.